The messaging inbox push service factory, like the other push, scheduler, blocking and request module factories, declares itself a DismissDialogClickListener of its product rather than a factory. It should be typed as a proper dependency-injection factory, so the graph's contract reads honestly and stays consistent.

Right now PushModule_ProvidesMessagingInboxPushService$app_prodReleaseFactory implements rl.DismissDialogClickListener<FilterPushService<Boolean>>. That is a dialog-listener type name on a class whose job is to hand out a FilterPushService<Boolean> built by PushModule from a Provider<DeviceNotificationFactory>. The name says nothing about what the class is, and its neighbours carry the same mislabel. I'll make it implement dagger.internal.Factory with the same type argument and swap the import. The fields, the constructor and the vn.Provider import stay untouched. I won't invent a local interface, because the sibling factories are all moving to the same Factory type.

The same swap has to happen across the other module factories: ad list, review, gamification, ad details, messaging details, blocking service, block-user use case, both scheduler factories and the request service. Other files probably still need a look for leftover uses of rl.DismissDialogClickListener in factory roles. Since several factories share the FilterPushService<Boolean> type, a test should confirm that each slot in the push entry factory still receives its intended service, with the inbox service in the first slot.